On the map screen, three things go wrong. When a travel-time place has no position, turning the travel-time pins off and on again gives the pins the wrong names, shifted from the places they belong to. Showing the speed map again leaves the old speed lines on the map, so the freshly loaded routes are drawn over stale ones. And asking for the toll-plaza start and end pins with "don't show" still drops both pins on the map. Pins should keep their own names, old speed lines should go away, and hidden toll pins should not appear.

In setTravelTimeMarker, the first call with isShow true creates a marker for each travel-time row and records the row for that marker in eventTravelTimeObj. Later calls walk marker_list_traveltime and retitle marker i from data.get(i). The comment there assumes that data is in creation order and that markers and rows line up one to one. That breaks when a row has no usable position. That row gets no marker, so every marker after it is off by one. It takes the name of the row before its own, and the last marker stays within the list. The fix is already in the class. Each marker is a key in eventTravelTimeObj, so I look up the row with eventTravelTimeObj.get(mark_obj) and stop indexing into data. That also means later calls no longer depend on the order or length of data. Every marker in the list was recorded when it was created, so the lookup should not come back null.

In setSpeedMap, showing the speed map while routes are cached clears routeList and polylineList and sets both to null, which makes the next show reload from the server. Clearing the Java list does not take the Polyline objects off the GoogleMap, though. They stay drawn, and the reload adds a second set on top. I remove each polyline before the list is cleared. One thing still needs a look: that polylineList is never null while routeList is not, since the loop now reads it first. They are probably set together, but I want to confirm.

setTollPlazaMarker takes isShow and ignores it. The a_ and b_ markers are always added, in English or Thai depending on lang. I gate both branches on isShow, so the English branch needs isShow and the other branch becomes an else-if on isShow. The camera move to the start point at zoom 12, tilt 25 stays unconditional, which keeps what happens to the view the same for existing callers. These markers are not tracked in any list or in eventObjData. So with isShow false I only skip adding them; I do not remove earlier ones, because there is nothing to remove them from. I am updating the doc comments to match all three behaviours.

The tests should pin down each case from the outside. For the travel-time pins, I blank the lat of the first row in the stored pin data, then turn the pins on and off, and turn them back on after the speed map has loaded. I assert the exact list of marker titles, so a shift of even one name fails. For the toll plaza, a call with isShow false on a screen that already has markers must leave the titles unchanged, with no a_ or b_ pins added.

For the speed lines, a reasonable check is that a second show does not leave more polylines on the map than one load produces. I want the existing travel-time and accident tests to keep passing, because the retitle path and the camera behaviour they rely on should not change for well-formed data.